When a Section is serialized and restored, it loses its products and its week-menu flag. Products come back as null and weekmenu comes back as false. A restored section should keep both, so screens that reload it show the same menu as before.

Right now Section's writeObject writes only json.toString(), and readObject parses that string back into a JsonObject. The class comment admits that products ends up null and weekmenu false after deserialization. Anything that saves a Section, for example through a Bundle or an Intent, probably gets a broken object back. The JsonObject has to travel as text because Gson's JsonObject is not Serializable. The ArrayList of products and the boolean do not have that problem, so I can write them straight after the text. An alternative is to rebuild products from the JSON, the way Discount now rebuilds its product. But I am not sure products and weekmenu derive cleanly from the JSON, so I will write them as they are. That also matches what Category now does with its items.

Order matters here. readObject has to read the string, then the list, then readBoolean, in the same order writeObject writes them. The cast to ArrayList<Product> is unchecked. Product probably needs to be Serializable, or a custom serializer like the one here, and that still needs a check. A null products list still writes and reads as null. Streams written before this change will fail to read, which is probably acceptable for in-process state. The class comment needs updating. A test should round-trip a Section that has products and weekmenu set to true, and check that both survive along with the JSON.